In the surplus "not yet activated" asset screen, the line "是活期存款的 13.08倍" is supposed to highlight only the multiplier figure in larger, red, bold text. Right now almost the whole phrase after the first character is styled that way, which looks wrong and buries the number. Only the number itself, 13.08, should be emphasized.

The text is built as "是活期存款的 " + str_tem + "倍", and three spans are applied: AbsoluteSizeSpan(26), a red ForegroundColorSpan and a bold StyleSpan. Each starts at str_tv_1.indexOf("是活期存款的 ") + 1. The prefix sits at index 0, so the start is 1. The styling therefore covers everything from the second character, including "活期存款的 " and the number, up to the position of "倍". The intent was clearly to start after the prefix, but adding 1 to the prefix's index only skips one character, not the whole prefix.

I could add the prefix's length to its index, but that still depends on the literal prefix and the space staying in step. It is cleaner to anchor the start to str_tem itself with str_tv_1.indexOf(str_tem). That tracks the value if the prefix wording changes. The end stays at indexOf("倍"), which falls just past the number, and SPAN_EXCLUSIVE_EXCLUSIVE is kept. All three spans need the same start so size, color and weight stay aligned. One assumption: str_tem must not also occur inside the prefix. With a numeric value and this Chinese prefix it cannot. A test should check that each span's start and end match exactly the character range of "13.08".